On the input tab's extra-info bottom sheet, text typed into the my-text field after picking the my-text row is not kept with the D-day. The sheet's Cancel and Complete buttons also probably do nothing useful. Typing should pick my text, and while it is picked every edit should reach the D-day. Complete and Cancel should close the sheet, so the saved D-day shows the text the user last typed.

Right now the text observer in AdditionalFragment only copies the value into decoInfo.additionalCustomText. The logic that makes typing choose "clickMy", and that saves and sends the deco info as JSON while checkAdditional is true, lives apart in case 0 of ActionDispatcher7, behind a skipNextChange flag. Cancel behaviour sits in case 0 of ClickActionListener4. That logic probably never runs for the edit text, so a text typed after the row is picked never reaches the D-day. I will move it into the observer itself and drop both case 0 branches and their imports. A dataBound flag lets the observer ignore the single change caused when onBindLayout writes the initial text, so opening the sheet does not pick my text. Empty text never picks it.

I could gather everything and send it once on Complete. But the sheet already sends each change as it is made, so Complete, like Cancel and textViewClose, only needs to send "cancel" to close the sheet. The test should pick my text, type "Our trip", and press buttonComplete. It should then check that the sheet is STATE_HIDDEN and that saving the D-day stores "custom Our trip".